In BoatFilterPresenter.updateData, the loading state, warning and error messages are pushed to the view from a background IO thread. Only the success path hands off to the main thread. Showing screen states off the main thread can crash the app or misbehave. Every view update from this method should happen on the main thread.

updateData launches in presenterScope on Dispatchers.IO. It calls viewState.showScreenState(ScreenState.Loading) directly on that IO thread and then does the repository work. Going by the existing doc comment, only the success branch switches to Main before it touches the view. The RequestResult.Warning and RequestResult.Error branches call showScreenState straight from IO, and the Loading call does too. The view should only be touched on the main thread, so these three calls are the problem.

I'll wrap each of the three calls in withContext(Dispatchers.Main), matching what the success branch already does. I'm not moving the whole coroutine to Main, because the tariff lookup and the boat request need to stay on IO. Inside the Warning and Error branches, the context.getString lookups can move inside the Main block with the view calls. The Warning branch comment and the doc comment both describe the old threading, so I'll reword them. The tariff is still force-unwrapped, so a null tariff throws before any result branch runs. That is outside this change. A test should check that the Loading, Warning and Error states each reach the view on the main dispatcher.